Coroutine launches and result handling across the app go through opaque helpers such as h0_2.b and x.d_2.z, so nobody can tell which dispatcher a task runs on or how a failed result is handled. The code should use the standard kotlinx/Kotlin names so readers and maintainers can follow it.

In ScanResultLoadContinuation.invokeSuspend, the code first calls x.d_2.z(obj) on the incoming result. It then launches LoadLocalListTask through b9.b_2.h with the viewModel's scope and h0_2.b as the context. Judging by how these are used, probably x.d_2.z is the usual "throw if the result is a failure" step, and h0_2.b is the IO dispatcher. Nothing in the name says either of those things. The same pattern repeats in the scanner continuations, ProfileClickListener and MainViewModel, so I'll rename them consistently in every file rather than only here.

I'll swap in kotlin.ResultKt.throwOnFailure and Dispatchers.getIO() and change the import to kotlinx.coroutines.Dispatchers. This is meant as a rename only. The launch helper b9.b_2.h, the scope lookup b0.g_2.s and the trailing 2 argument stay exactly as they are. A test should check that LoadLocalListTask still starts on the IO dispatcher. It should also check that a failed incoming result still throws before the viewModel is touched.